In the customer service screen, the call and SMS pop-ups both hold their dialog in a variable named `dialogFilter`. Neither pop-up filters anything: one asks whether to place a call, the other whether to send a text message. The name looks like it was carried over from a filter dialog elsewhere, and it misleads anyone reading or changing these two methods. The local variable should get a name that matches what it holds. The behaviour of both pop-ups must stay exactly as it is today, including when the call and SMS dialogs are dismissed.

Today `popUpCall` and `popUpSMS` each build a `Dialog` with the `DialogLight` style, with no title and cancelable. They inflate `pop_up_call` or `pop_up_sms`, look up the cancel button `bBatal` and the action button (`bPanggil` or `bKirimPesan`), and wire up click listeners. They then copy the window attributes into a `WindowManager.LayoutParams`, set its width to a computed value, and show the dialog. In both methods the local holding all this is called `dialogFilter`, though neither dialog filters anything.

The fix is a plain rename, and I'll use `dialog`. Each method has exactly one dialog, so the generic name is clear enough. Something more specific like `callDialog` or `smsDialog` would only repeat what the method name already says. Because the variable is `final` and captured by the anonymous `OnClickListener` classes, every reference inside those listeners has to change too. Otherwise the code won't compile, or it will refer to a variable that no longer exists. In `popUpCall` that covers the dismiss in the `bBatal` handler and the dismiss that comes after `startActivity(intent)` in the `bPanggil` handler. In `popUpSMS` it covers the `bBatal` dismiss and the dismiss inside the `try` after `startActivity(smsIntent)`. The `findViewById` lookups, `getWindow()` and the final `show()` calls also need the new name.

The scope is method-local in both places, so nothing outside these two methods can depend on the name, and no other class needs changes for this. I should still check that the activity has no field named `dialog` that the new local would shadow. Shadowing would not break anything here, but it would be confusing. I'll keep the order of operations exactly as it is. The call dialog is still dismissed only after the call intent has been started, as the existing comment says. The SMS dialog still stays open when `ActivityNotFoundException` is caught and the `respon_sms_gagal` toast is shown, because its dismiss sits inside the `try` after `startActivity`. The rename must not move those calls.

I'm doing the same kind of cleanup in the ship list activity, where a parsed list called `lisData` becomes `listKapal`. That one is a naming fix too, not a behaviour change, and it goes in alongside this one.

The edge cases are the same as today. If the `findViewById` lookups return null because a layout lacks the expected id, the code fails as it would now. Nothing about that changes, so I won't add guards under the label of a rename.

There is no real logic to test. Compiling successfully is the main check that every captured reference was updated. A quick manual or instrumented check is still worthwhile: open each pop-up, confirm the width is applied, tap `bBatal` and confirm the dialog closes, and tap the action button to confirm the dialog closes after the intent launches. For SMS, with no messaging app able to handle the intent, the toast should appear and the dialog should stay visible.